The CameraX singleton that our tests and shutdown helpers use is the class `n_2`, with one-letter fields: `o` for the live instance, `a` for the camera repository, `b` for the init lock, `d` for the executor, `f` for the scheduler thread, `k` for the init state and `l` for the shutdown future. The static shutdown entry point is `j()`. This makes the camera compass activity test and the shutdown code hard to read and review. Tests have to assert on things like `cameraX.f.isAlive()` and `cameraX.k == 4` with no hint of what they mean. The class and its members should have descriptive names, and every caller and test should read in those terms. Behaviour must not change.

Right now the camera compass activity test reaches into `n_2` through cryptic members. It waits until `n_2.o` is non-null and `n_2.o.a.cameras` holds one camera with three attached holders. It shuts down through `n_2.j()`. After shutdown it checks five things: that `a.cameras` is empty, that the camera device is null, that the executor `d` has its thread pool shut down, that thread `f` has stopped, and that `k` equals 4. The shutdown task and listener classes explain themselves in comments that have to say "n_2.p", "cameraX.d" and "f", which proves the names carry no meaning.

I'm renaming the class to `CameraXInstance`. The static instance becomes `instance` and the lock `m` becomes `INSTANCE_LOCK`. The futures `p` and `q` become `initializeFuture` and `shutdownFuture`. On the instance, `a` becomes `cameraRepository`, `b` becomes `initializeLock`, `d` becomes `cameraExecutor`, `f` becomes `schedulerThread`, `k` becomes `initState` and `l` becomes `shutdownInternalFuture`. The shutdown entry point becomes `shutdownLocked()`. The settings class `p_2` also gets a real name, `CameraXSettings`.

I'm choosing a straight rename rather than adding accessor wrappers on top of the old names. Wrappers would leave two ways to reach the same state, and the shutdown code assigns to these fields while the tests read them directly anyway. The other short-named classes in this test, `S_2`, `y_2`, `I_2` and `b0_2`, stay as they are for now so the change stays bounded.

Every reference has to move together. That covers `CameraXShutdownTask`, `CameraXShutdownListener`, `CameraXInitializer`, `CameraCoreTest`, and this activity test including its imports. The comments that cite the old names need updating too. Other callers of `n_2` probably exist beyond these, so I need a project-wide search before I consider the rename complete.

Behaviour must not change: the state values, the lock used, and the order of teardown all stay the same. The tests are the check on that. They should still assert that `initState` reaches 4 after shutdown, that the repository's cameras are cleared, that the camera device is null, that the executor pool is shut down, and that the scheduler thread is no longer alive. `CameraCoreTest` must keep asserting that init leaves `initState` at 2 and that the two exact IllegalStateException messages still appear.